The connection client and its helpers report failures to callbacks with bare numbers: 2001 for a repeated start, 1003 for empty send data, 1004 for not logged in, 3001 and 3003 for subscription id problems, plus others in the login, subscriber, send and connection code. Timeout events are switched on bare 0 through 4. Nobody can tell what a code means without tracing every call site, and it is easy to pick the wrong number. Every code should have one named definition that all callers use. The numeric values callers already receive must not change.

In the client, start refuses a second start with 2001 when isLogin() is true. Send answers 1003 when msg.data is null and 1004 when not logged in. Subscribe fails with 3001 for an empty id and again for an id already registered. Unsubscribe uses 3003 for an empty id, and both paths fall back to 1004 when the connection status is below 6 or the launcher is not logged in. The same kind of literals appear elsewhere: LoginHelper uses 2003, 2004 and -1, Subscriber uses 1001 and 3002, SendEx uses 1001, Connection uses -1, and LuBanCommManager uses 0 and -1. Timeout codes are also bare: 0 is handshake, 1 is login, 2 is subscribe, 3 is unsubscribe and 4 is logout. Some comments exist only to explain a number, such as "订阅超时事件码为 2".

I will put the result codes as named constants on Callback, since every consumer already holds a Callback. The timeout codes go on TimeoutEvent, next to its code field. I could add a separate constants class or an enum, but an enum would change the int signature of onFail and onResponse for outside users. Plain static final ints keep the API and the wire values exactly as they are, and they can still be used as switch case labels.

Some values are shared today and must stay shared. The empty subscribe id and the already-registered id both give 3001, so both map to CODE_SUBSCRIBE_FAIL_ID. Subscribe and unsubscribe send 1004 when not logged in, so that reuses CODE_SEND_FAIL_NOT_LOGIN. A logout timeout reports 2004, the same as a login failure, so it takes CODE_LOGIN_FAIL, even though the name reads oddly there. Changing that number would break callers, so renaming is the only change. I will keep the Chinese message strings as they are. The existing comments mention raw numbers like 2001 and 3001, and they stay true as long as each constant's value matches.

Every other literal site in the module also needs converting, and I still need to check the files I have not opened for leftover literals. A test should confirm each constant's value: CODE_CONNECT_HAS_START is 2001, CODE_SEND_FAIL_DATA_NULL is 1003, CODE_SEND_FAIL_NOT_LOGIN is 1004, CODE_SUBSCRIBE_FAIL_ID is 3001, CODE_UNSUBSCRIBE_FAIL_ID is 3003, and the timeout constants run from 0 to 4. A second test should call send with null data and subscribe with an empty id, and check that the callback gets the same numbers as before.